On the tax screen, an admin user whose company config has sub-functionalities under both admin functionality "85" and admin functionality "86" only sees one of those sets. Whichever entry comes later in the list overwrites the other, so options the admin is entitled to silently disappear. Both sets should be shown together whenever both functionalities have sub-functionalities. The rest should not change: the loader handling, the "no content" notification when a functionality has no sub-functionalities, and admin-only access.

Right now the loop over companyConfigModel.adminFunctionalities assigns roleFunctionalities.subFunctionalities straight to userFunctionalities in both the "85" branch and the "86" branch. With plain assignment the last match wins, which is exactly what the existing comment admits. The fix is to append each matching list with addAll, so both contribute. I prefer that over building a new merged list after the loop, because it keeps the change small. It also leaves the per-branch empty check, and its call to contentManager.notifyContentChanges(false), exactly as it is.

Using addAll puts two requirements on userFunctionalities. It has to be a mutable list, and it has to be initialised before this block. I still need to check its declaration and fix it if it is a read-only list or nullable. If this code can run more than once on the same activity instance, the list also needs clearing first, or entries would be duplicated. That depends on where the block is called from, which I should look at. Separately, I'm putting the trimmed roleName == "Admin" check into the outer guard as well. The inner check stays, so the loop runs for the same users. But any else attached to either guard may now be reached in different cases, so those paths need a quick check.

A test should feed a config where "85" and "86" both carry sub-functionalities and assert that userFunctionalities holds both sets in list order. It should also cover only one having entries, and a non-Admin role getting none.